When the profile media viewer is opened without a chosen media key (-1), the tagged-goals list starts on -1 rather than on the first card that is actually displayed. It should show the tags for the visible media from the start.

The tagged-goals adapter is built from IntentBuilder.getMediaKey(intent), which is the raw value passed in. The existing comment says this directly: with -1 the adapter starts on -1. Earlier in this method, though, a local mediaKey is resolved, and per the new comment it falls back to the first card's key when none was chosen. So the pager shows the first card while the tag list is keyed to nothing, and the tags probably stay empty or wrong until the user pages. The fix is to pass the resolved mediaKey to ProfileMediaViewTagGoalAdapter and update the comment to match.

I won't re-read the intent, and I won't patch things up later through the page-change listener registered below. Reusing the value already resolved keeps the adapter and the pager in agreement from the first frame. When a key is given explicitly, nothing changes. I still need to confirm that mediaKey is in scope and already final at this point. A test should open the viewer with key -1 and check that the tag adapter's key, and therefore the tag count, matches the first card. A second test should check that an explicit key is still used as-is.